The remembered constraint-layout measurer is still cast to the opaque type `k3.n_2` wherever it is pulled from the composer's slot table. That type is hard to read and keeps call sites tied to an unclear name. These casts should refer to the named layout scope type instead, consistently across all files, without changing runtime behaviour.

In ConfigLoader, the composable body reads a remembered value with `composerImpl.G()`. If that value equals the empty sentinel `a1.l.a`, it builds a fresh measurer through `og.h_2.m(density, composerImpl)`. Either way the result is cast to `k3.n_2`. The same pattern appears in ViewUtils, ScreenContentLambda, NotificationScreenLambda, OnboardingContentLambda and AppContextHolder, and `ConfigApplier` takes its target as that type. The type has been renamed to `constraint.LayoutScope`, so every cast site and parameter must move together or the build breaks.

I am changing only the cast target. The remember logic stays untouched, as do the sentinel comparison (here and in OnboardingContentLambda `==`, elsewhere `===`) and the `k3.h_2` scope cast. I could wrap this in a helper, but that would change structure, and this is meant to be a pure rename. Other files that mention `k3.n_2` still need a look. The return type of `og.h_2.m` also needs a look, so that it produces the renamed type and the cast cannot fail. A test should compose one of these layouts twice and check that the measurer is reused without a `ClassCastException`.